The short-drama tab in the main screen misbehaves in several ways. Once a category is picked, loading more passes the page index where the category is expected, so later pages come from the wrong place. Going back to the "recommend" subject and then to a category does not reset the list as it should. The fragment stays subscribed to EventBus after it is destroyed, and registering twice can crash. When the ad SDK fails to start, nothing tells the user. A drama result that comes back after the screen is gone can crash the app.

Load-more in this fragment branches on sourceType. For anything other than 0 it calls requestCategoryDramas(pageIndex). That method treats its argument as a category and compares it with sourceType to decide whether to clear dramaList and reset pageIndex. So passing the page number mixes the two, and the wrong list can get cleared. Worse, sourceType is never updated there, and it is not reset when the user taps the id 0 subject. After switching, the branch in load-more follows stale state. My fix is to pass sourceType from load-more. requestCategoryDramas will store the new category when it differs, and the id 0 click handler will set sourceType back to 0 before it clears and reloads. I am not adding a separate "current category" field; sourceType already plays that role, so keeping it accurate fixes the comparison too.

On EventBus, the fragment registers in its setup path and never unregisters. That leaks the fragment, and if setup runs again, EventBus throws on a second register. I will guard register with isRegistered and unregister in onDestroy before super. Probably onDestroyView would also be fine, but the registration isn't clearly tied to the view, so onDestroy matches.

The CsjAdHolder.init fail callback is empty. Showing the SDK's message in a short Toast on the application context is the least intrusive way to surface it. In the single-drama onSuccess callback, I will return early when getActivity() is null, since the code that follows probably needs a live activity. Tests should check three things. First, after choosing a category, load-more requests that category. Second, going from a category to recommend and back clears the list once. Third, recreating the fragment neither crashes on register nor leaves the old instance subscribed.